The login and registration test classes label themselves with job codes. LoginJobsTest's header says "Jobs A2-A4, B1-B5, B11, B12 and E1", its section divider reads "one test a job", and each test name starts with a code such as b1, b12, a2 or e1. These codes mean nothing to anyone who does not have the mapping, and names like b1B11B12PasswordLogin… are hard to read in test reports. The wanted outcome is that these tests describe themselves only by what they check, so a failing test name tells a reader what broke without a lookup. RegisterJobsTest gets the same treatment.

Today LoginJobsTest identifies its tests through job codes. The class comment lists "Jobs A2-A4, B1-B5, B11, B12 and E1". The comment on the helper loginToSubAccounts talks about "B1, then B11's announcement". The divider above the first group says "one test a job". Every test method carries a lowercase code prefix. One carries several, b1B11B12PasswordLoginAnnouncementAndSubAccountReachTheGame. The text after each prefix already says what the test checks. The codes add nothing a reader can decode from the file alone.

The labels also mislead. The divider promises one test per job, but several tests share a code, like b1InputChecksAndPasswordToggle, b1WrongPasswordShowsTheServersMessage and b1DeletingASavedAccount. Some rule tests, like b11AnnouncementNotShownAgainWithin24hOnceDeclined, sit under "rules" rather than "one test a job". I can't rename parts of the product behind these codes, so the fix is to drop the codes rather than explain them.

I considered keeping the codes in a mapping comment or a per-test Javadoc. That would preserve a link to wherever the codes are defined. It would still leave readers needing an outside key, and it would put back the noise I want gone. The descriptive tails of the names are already good, so stripping the prefix is enough. For example, b2AutoLoginWithTheLastAccount becomes autoLoginWithTheLastAccount and e1BoxAppOpensWhenInstalledElseItsDownloadPage becomes boxAppOpensWhenInstalledElseItsDownloadPage. The class comment keeps its description of the span covered, "From WancmsSDKManager.showLogin to the game's OnLoginListener". The helper comment describes the flow in plain terms: password login, the announcement closed, then the sub-account screen. The divider becomes "flows" to pair with the existing "rules" section.

I need to check for collisions after stripping. The b1 tests and the two a2 tests, setRoleDateSendsTheRole and setRoleDateBeforeLoginAsksToLogIn, still differ once the prefix goes. No two names in the file become identical. RegisterJobsTest needs the same pass. Its two b10 tests become realNameAskedAfterRegistrationThenNotAgain and identityCheckAfterLogin, and its header and divider lose their codes too. Anything outside these classes that names the methods by string should probably be checked, such as a CI filter, a suite list or a doc that runs one test by name. I don't know of any, but a search for the old names is cheap.

The class names LoginJobsTest and RegisterJobsTest still contain "Jobs". Renaming the classes would touch more files and any build references. That is a separate, larger step, so I leave the class names as they are for now.

Behaviour is untouched. No test body, helper logic, assertion or fixture changes, only names and comments. JUnit finds tests by the @Test annotation, not by a name pattern, so the renamed methods still run. What to confirm is that both classes compile and report the same number of tests as before, all passing, under the new names.